The view-model factories in the casino feature declare their dependency sources through an unclear wrapper type, `a_2` from the `o30` package, instead of the standard injection provider interface. PendingRoundViewModel_Factory is one of them. This makes the factories hard to read and hard to wire up from normal dependency-injection code. The factories should accept and store standard providers, with the same dependencies and parameter order as now.

PendingRoundViewModel_Factory keeps three sources, for Context, CasinoTracker and CasinoGameRepository, each typed as `a_2<...>` imported from `o30`. Its constructor and its static `create` take them in the order context, tracker, repository. The class comment says these come from injection, while only the SavedStateHandle comes from the caller. Nothing about `a_2` says it is a provider, so the fields read badly, and callers would have to produce that odd type. I am replacing it with `javax.inject.Provider`, which is what the fields plainly are. This is a type-only change: the field names (including the misleading `configProvider` for the tracker), the order and the assignments all stay as they are.

This file is not the only place to fix. The same swap has to go through the sibling factories, Lobby, RecapPopup, GameSearch and StartGame. Where they depend on them, `m_2`, `b_2` and `z_2` become Observable, Completable and SavedStateHandle. The component code that calls `create` still needs a look, so that it passes Provider instances. A compile of the graph, plus a test that builds the view model through `create` with fixed providers, should pin down that each dependency reaches the right slot.